The embedded checkout bottom sheet has fallen out of step with the reworked analytics and view-model APIs and with stricter nullability, so it no longer compiles cleanly. The current purchase flow (DELIVERY, MAGIC_BAG and the rest) should be recorded as an Amplitude user attribute rather than a generic super property. The fragment should also stop assuming that the payment-method list, the timeout flag and the context are non-null. The goal is that checkout builds again and keeps working, with the purchase-flow analytics still being reported.

When the checkout dialog opens, the fragment works out a purchase-flow label and passes it to `viewModel.analyticsManager.setSuperProperties`. The view model now exposes `analyticsManager` as an `EventTrackingManager`, and that API sets this kind of attribute through `setAmplitudeUserAttributes`, so I switch to that call and keep the same map key, "Current_Purchase_Flow". The related warning actions elsewhere also move from pushing into `actionEvents` to calling `analytics.track`, so this fragment fits a wider analytics migration.

The other edits come from nullability. The payment-methods observer loops over `list` directly. That value can probably be null now, so I iterate `list.orEmpty()`. A null emission then draws no icons and does not crash. The timeout observer tests `if (it)`, which fails to compile once the LiveData value is a nullable Boolean. Checking `it == true` makes null act like false, so no error popup appears. In the item-name block and when the loading dialog is created, `context` is nullable, so I use `requireContext()`. That call throws if the fragment is detached. The loading-dialog path already returns early when the activity is destroyed, and the item-name path runs during view setup, so I expect a context to be there in both cases. Both spots still need a check to confirm that.

Tests should check that the purchase-flow label reaches `setAmplitudeUserAttributes` with the right value for each branch. They should also check that a null payment list renders no icons without crashing, and that a null or false timeout shows no popup while true does.